In DataView's liquidation-map legend, each tier's ■ is coloured with `setSpan` using the bare number 33 as the flag, and a comment explains what that number means. It should use the named Spanned constant so the intent is clear without the comment. The legend's output must not change.

The legend loop over LiqMapView.TIER records the builder length, appends "■", and sets a ForegroundColorSpan from that start to the new end with flag 33. It then appends the leverage label. The comment exists only to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the colour from growing onto the label text appended after it. Replacing the literal with android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes that translation unnecessary. The comment shrinks to just name the behaviour. Writing the fully qualified name matches how the surrounding code already refers to SpannableStringBuilder and ForegroundColorSpan, so no import is needed.

The value is identical, so the colour still covers only the ■ and the "${lev}배" text stays uncoloured. Nothing else in the file depends on this. A test could check that each ForegroundColorSpan spans exactly one character and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.